In KFWMainActivity, the message-center click handler names its intent variable with a misspelling ("messaage"). The moveView helper takes two float parameters called p1 and p2, which say nothing about their role. Both make the code harder to read and search. Give them clear, correctly spelled names without changing behavior.

In onClick, the main_messageCenter case builds an Intent named intent_messaage. It points that intent at KFWHomeActivity, attaches a bundle with fragmentType 2 and xiaoXiType, and calls startActivityForResult with request code 400. The misspelling is harmless at runtime but trips anyone searching for "message". The moveView method passes p1 and p2 straight into TranslateAnimation as the starting and ending X offsets, with Y fixed at 0 and 0. So fromX and toX describe exactly what they are, and match the naming Android's own constructor uses.

This is a pure rename. The intent variable is local to its case block, and parameter names are local to moveView, so no callers or other files need edits. Argument order, the 100 ms duration, the LinearInterpolator and setFillAfter all stay the same. There is no behavior to test beyond confirming the class still compiles. Tapping the message center should still open the home activity on the message tab, and the status toggle animation should still slide the same way.